Some map code stores a value in a local variable only to use it once on the very next line. This happens with the camera update in the map controller and the interpolated position in the marker animator. These one-shot locals add noise, and the controller also carries an import that serves only that local. Clean both up without changing behaviour.

In MapController, after setting padding on the map, the code builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds(bounds, 100), stores it in a local named cu, and passes it straight to animateCamera with a 700 ms duration and a null callback. The local isn't reused, so I'll inline the factory call into the animateCamera argument. That makes the CameraUpdate import unnecessary, and dropping it avoids an unused-import warning. I'll keep the comment about the 100-pixel margin because it still describes the argument. The call order stays the same: padding first, then animation.

MarkerAnimator.interpolate has the same pattern with newPos, so I'll return the new LatLng directly. Neither edit changes evaluation order or values. No new tests are needed. At most, I'd check that interpolate still returns the linearly interpolated latitude and longitude at fractions 0, 0.5 and 1.